The PDF loading thread catches a PDF-core exception type named only `b_2` and logs through a class named only `k_2`. These meaningless names make the catch blocks and the status comment hard to read, and they get in the way of maintenance. The loader, like the renderers that use the same core types, should refer to these by descriptive names. Loading behaviour and status codes must not change.

Right now `PdfLoadThread` builds a `status` that starts at -1 and is mapped from several exceptions, for example `f_2` to -9. Then it has two catch blocks that only log. One catches the core `b_2` and the other catches any `Exception`. Both call `k_2.e` with the simple class name and an empty message. The comment above `status` names `b_2` as one of the cases that leave it at -1, so it has to follow the new name too. The types themselves are being renamed across the project: `k_2` becomes `Logger2` and the shared `b_2` becomes `PDFException`. Every caller has to switch its import and references, or it will not compile. I am doing a straight rename and not folding the `PDFException` catch into the generic `Exception` one, even though both do the same thing now. Merging them would be a behaviour decision I don't want to mix into a naming cleanup.

The exception classes `a_2`, `d_2`, `e_2` and `f_2` keep their names here. I leave them as they are. The sibling renderer and page-view classes make the same kind of substitutions (`RenderParams`, `BackgroundMode`, `RenderEngineHolder`). There is no new behaviour to test. A test should confirm that a thrown `PDFException` still leaves status at -1 and that the existing exception-to-status mappings, such as -2 and -9, are unchanged.